When the driver feed screen gets a new intent for another driver, the follow box in the action bar keeps the previous driver's ticked state. After following "Running" and switching to "Android", the box still looks ticked, so tapping it acts wrongly. The box should always show whether the current driver is followed, so follow and unfollow behave as expected.

Where the activity sets the feed title from driver_name, it only calls setChecked(true) on the subscribe CheckBox when user.keywords contains the driver, and it never clears the box. On a fresh activity that is enough. After newIntent, though, the box keeps whatever the last driver left. The existing test hides this by tapping follow to unfollow before switching, which empties the keywords first. I will pass the full condition to setChecked, so the box is cleared when keywords is null or lacks the driver. Clearing the box fires onCheckedChanged. I expect it to send no request, because the keyword list already matches the new state. I still need to confirm the listener really does nothing in that case, and doesn't try to remove a keyword that isn't there.

In the test, I will drop the unfollow step before the new intent, so ann still follows Running. After switching to Android, I will assert the box is not checked. One tap should then store [Running, Android], and a second tap should return to [Running]. This checks that the box follows the driver and that adding and removing touch only the current keyword.